The DNS changer's VPN service builds its interface from the raw DNS server text it receives. If that value cannot be resolved to an address, the service fails instead of stopping cleanly. A bad DNS entry should end the service quietly, without a restart.

Right now onStartCommand passes "10.111.222.1" and the EXTRA_DNS_SERVER string straight into the string overloads of addAddress and addDnsServer. It then marks the service running and returns START_STICKY. Nothing checks that the DNS text is a usable address, so a bad value goes straight into the builder call and the service has no clean way out. I'll resolve both values with InetAddress.getByName and use the InetAddress overloads. Resolution then happens before the builder call, with one checked UnknownHostException to handle. I'm converting the fixed local address too, so both builder calls take the same kind of argument. Resolution only fails for the DNS entry in practice.

On UnknownHostException I'll call stopSelf and return START_NOT_STICKY. That way running stays false and the system doesn't keep restarting a service that can't start. One caveat: getByName may do a name lookup if it is given a hostname rather than a literal. establish() returning null is not dealt with here. A test should start the service with an unresolvable DNS value and check that it stops without being marked running. A valid address should still leave it running and sticky.